The first-time info screen has small leftovers that make it harder to read. It calls FirstSaveUserInfo with a hand-built `new Map[]{...}` array around a single map, and doInBackground creates a Message that nothing uses. The wanted outcome is the same requests and behaviour, with simpler code.

FirstSaveUserInfo is an AsyncTask whose parameter type is Map, and doInBackground(Map... params) only reads params[0]. Both call sites wrap a single map in an explicit array. One is the first submit, which passes param. The other is the retry after checkUserBankBindedHandler, which rebuilds params from dataJson. Because execute is varargs, passing the map directly builds the same one-element array. So params[0] stays the same object and the POST to "/user/firstSaveUserInfoSecond" is unchanged. The raw Map generic may still give an unchecked warning on the varargs call, but that was already the case and changes nothing at runtime.

The Message in doInBackground is created, never sent and never read, so I drop it. The sibling task SecondSaveUserInfo has the same unused Message and I clean it up the same way. Nothing else in this file needs to change. There is nothing new to test beyond confirming that both submit paths still send the same request.